The hongbao request and the file downloads talk to the server through wrapper types with unclear one-letter names (s5.b_2, s5.d_2, s5.p_2, z4.d0_2) and post events through l5.c_2. Calls like j(), g(), a() and c() say nothing about what they do, so the networking code is hard to read or change safely. I want these classes to use the ordinary Retrofit, OkHttp and EventBus APIs directly. What users see must not change: the same requests, the same "hongbao" events, and the same download results and handler codes.

Today HongbaoFetcher gets a b_2<HongbaoMode> from ServerAPI.getHongbao and passes a d_2 callback to its j method. On failure it posts an EventBusMessage with flag1 "hongbao" through c_2.c().l() and leaves ModuleTag.hongbaoMode alone. On response it reads the body with p_2.a(). Only a non-null body whose code is "200" is stored in ModuleTag.hongbaoMode and posted; any other response posts nothing. These types work only because MainApplication registers b_2.Adapter as a call adapter factory and d0_2.Converter as a converter.

I could keep that layer and just give the wrappers clearer names. That still leaves a custom adapter and converter that must match Retrofit's behaviour. Instead I drop both registrations. Retrofit's default call adapter then gives back a plain Call, and its built-in handling covers a ResponseBody return type, so only GsonConverterFactory stays. ServerAPI then returns Call<HongbaoMode> and Call<ResponseBody>. HongbaoFetcher uses enqueue with a Callback, reads the result with Response.body(), and posts with EventBus.getDefault().post. The branching stays exactly as it is, so the failure path and the non-200 path keep their current behaviour.

FileDownloader has to move at the same time. It switches to execute(), isSuccessful(), body().byteStream(), body().contentLength() and body().close(). The early exit with handler code 3 when the total is zero or less must keep releasing the body. Other callers of these wrapper types and of c_2 probably exist and still need a look. The r.b_2 permission check is a separate matter and I leave it as it is. Tests should pin down four cases. A "200" response sets hongbaoMode and posts one "hongbao" event. A non-200 response posts nothing. A network failure posts the event and leaves hongbaoMode unchanged. A download whose content length is not positive reports code 3.